In the article search results list, a failed or incomplete "load more" response still advances the page counter. The next scroll to the bottom then skips a page of results, and those articles never appear. The list also reuses item views, so once a row without an image hides its image view, a later row that does have an image can show up with no picture. Both problems should be fixed: a failed page should be fetched again on retry, and every row with an image should show it.

The request callback parses the result into a ListEassyBean and then walks through message, data and essayList. It returns early if any of these is null. The comment there says this leaves the list and page number unchanged, but that is not quite right. The page counter, indexSize, is probably incremented by the load-more path before the request goes out. So an early return, or a result that fails the outer success check with no else branch at all, leaves the counter one page ahead. The next load-more then asks for the page after the one that failed.

I plan to add a small helper that takes the requested index and, when it is greater than 1, decrements indexSize. Every early return and a new else branch on the outer check will call it. I leave page 1 alone because it is the refresh case, which probably resets the counter on its own, so decrementing there would push the counter below the first page. I prefer undoing the increment on failure over moving the increment into the success path, because that would change the load-more trigger code, which I still need to review. I'll also correct the comment so it says the page number is restored.

The second problem is in the item binding. When essayImagePath is empty, the code sets the icon to GONE. In the other branch it never sets the icon back to VISIBLE, so a recycled view keeps the hidden state. I'll set VISIBLE before the Glide load. Tests should cover two cases. First, a failed or null-field response on page 2 followed by a retry must request page 2 again, while a failure on page 1 leaves the counter unchanged. Second, a row without an image followed by a row with one must show the image.